After the calls page's view is destroyed and created again while the fragment lives on, the call list can stay empty or stale. Loaded calls should show up in the new view. The calls tab has to recover correctly when the user comes back to it.

Right now onDestroyView only calls super and logs. The adapter lives until onDestroy, together with loadThread, because the comment there says both are dropped in onDestroy so they survive view recreation. The adapter is tied to the list widget of the old view, though. When the view is made again, the next load probably finds a non-null adapter and feeds data into a list that is gone, so the new list never gets one. I'll keep the loader fragment-scoped, since reloading is the costly part, and release only the adapter in onDestroyView. I'll call adapter.reset() and null it under adapterLock so a load running at the same moment can't see it half torn down. That way the next load binds a fresh adapter to the new list.

The null check sits outside the lock. I still need to look at whether the load path also reads adapter under adapterLock and builds one when it finds null. The comment in onDestroy must now say that only the loader is kept. In another file, the BaseFragment onCreateView is set to mark the page active again, since a recreated view should count as active. A test should destroy and recreate the view with the fragment kept, and check that the new list gets an adapter and shows the loaded calls.